FloatWindowController pulls its analytics tracker and HTTP response callback from the `o` package. Other supermenu classes are moving to `shared.EventTracker` and `common.ResponseCallback2`. Until this class moves too, the module mixes two sources for the same pieces and may not build.

Today FloatWindowController imports AnalyticsManager and ResponseCallback2 from `o`. When the user picks a language in the no-data view's radio group, it logs "search_word_language" through AnalyticsManager.getInstance().onEvent. It then stores the choice with SuperMenuManager.setLanguage so later searches default to it. Sibling classes are switching: AbsContentView's "search_word_more" event now goes through EventTracker.getInstance().onEvent. TranslationResultView and the dictionary request now import common.ResponseCallback2, which keeps onSuccess and onFail with status code, data, headers, cache flag, time spent and request id.

I only swap the imports and the one tracking call. The event name, context argument and setLanguage call stay as they are. I don't route this event through the account SDK's helper, because that belongs to another module. A test should check that picking a language still fires "search_word_language" once. It should also check that responses reach the callbacks with the same arguments. Any other class still importing from `o` probably needs the same switch.